This face-recognition fragment imports its view binding and `AppContextHolder` from packages that no longer match where those classes live. Across the project the same holder is imported from several different packages. The fragment should compile against the single shared location so the build succeeds and stays consistent.

The fragment currently imports `AppContextHolder` from `app.context`. It imports its binding as `com.live.honey.databinding.FragmentFaceRecognitionBinding`. Elsewhere in the codebase the same holder is pulled from `core`, `dq`, `context`, `common`, `application` and `app.context`. The whole codebase is converging on one package, `appcontext`, so this file has to follow or it probably stops resolving. The binding class is now provided as `app.ui.binding.FaceRecognitionBinding`.

For the binding, I could rename every use of `FragmentFaceRecognitionBinding` in the fragment. That type is likely used in the `BaseLazyFragment` generic and in inflate calls. An import alias keeps the body untouched and limits the change to the import block, which is the least risky option. I still need to check that the new binding exposes the same view ids and `inflate` signature the fragment relies on. The other imports stay as they are. A test only needs to show that the module compiles and that the fragment inflates and reaches the context holder at runtime.